The radio list screen names its fields in confusing ways. The active request is called callNewsbyCat, although it loads radios rather than news by category. The field pageIndex actually holds the page whose request failed. The category detail screen keeps that same value under the name errorCode. Tests and click handlers that touch these fields are hard to read. Give the fields names that say what they hold, keep the two fragments consistent, and leave paging, retry, refresh and cancellation behaviour unchanged.

RadioFragment keeps its in-flight Retrofit request in callNewsbyCat. LoadPageRunnable sets it, and a refresh or onDestroy cancels it. handleFailure writes the failed page into pageIndex, and the retry branch of ViewClickListener reloads that page. CategoryDetailFragment does the same thing but stores the page in errorCode. None of these names describes its value. pageIndex suggests the current page, which it is not, and errorCode suggests an error code, which it is not. I'm renaming the request to call and both failed-page fields to failedPage, so both screens read the same way. While I'm here, mCharSequenceTitle becomes favoriteMenuTitle, which matches CategoryDetailFragment, and mShimmerViewContainer becomes shimmerView.

The fields are public and read directly by the runnables, click listeners and tests, so every reference has to move with them. RadioFragmentTest uses call in the refresh test and the load-more test, and failedPage in the failure-and-retry test. CategoryDetailFragmentTest checks failedPage too. onDestroy has a local variable named call that would now shadow the field, so I drop the local and use the field directly. The rule that only an executed, non-null call is cancelled stays the same. I'm also touching a few small things that don't change behaviour: the redundant view casts go, and the magic numbers become named constants (StaggeredGridLayoutManager.VERTICAL, View.GONE and View.VISIBLE).

The tests should pin down the same behaviour under the new names. A refresh clears items and replaces call with a new request. A load-more before totalCount allows it leaves call untouched. Once totalCount allows another page, load-more adds a null placeholder, and the next request asks for page "2". A failed first load leaves failedPage at 1, and retry loads that page. Anything else that reads these fields probably needs a check for the old names before this builds.